On the TV home screen, the title line can stop matching the page on screen. If I open the side menu, pick Movies, then pick Sport, and press Back to close the menu, Sport stays shown but the title line can read some other page. A related slip: when a page opens from an interaction's link, pressing Left opens the menu without focus on that page's entry. The title line should always name the page being shown, and the menu should open on the entry for the page shown. Otherwise viewers cannot tell where they are.

On NavigationFragment, `title` is a plain open var that a page's load sets, and nothing ties it to `binding.tvTitle`. The title line therefore only shows what other code last wrote into the text view. After Movies and then Sport are opened from the menu, and the menu is closed with Back, that write probably comes at the wrong moment or from stale state, so `title` and the visible text drift apart. I need to check where `tvTitle` is written today to be sure which path lags.

The simplest fix that cannot drift is to let the property's setter store the value and push it straight into `binding?.tvTitle`. Every page load already assigns `title`, so the screen follows without chasing each call site. Writing `tvTitle` at each place that changes page would also work, but any new path that opens a page would have to remember to do it. That is how this kind of mismatch starts. Because the setter uses a safe call, an assignment made before the view exists writes only the field. I should still confirm that the view's creation copies the current `title` into the text view; if it does not, that needs adding.

The menu slip has a similar cause. When NavMenuProviderImp expands the menu, it rebinds the items and then calls `requestFocus()` on the grid. The grid takes focus at its own remembered position, which a page link or a new view can leave apart from the page actually shown. Setting the grid's `selectedPosition` to the adapter's `selectedPosition()` just before the request makes focus land on the shown page's entry. It has to happen inside the callback that runs after the expanded items are bound, so the position refers to bound rows.

Closing the menu with Back must not change the page. The test should check both that the page id stays "sport" and that the title reads "Sport". A check on the text alone could pass while the wrong page was shown.

The test in NavigationFragmentTest needs to drive real key events, not clicks. I will turn touch mode off through the instrumentation, give the window focus through ShadowViewRootImpl, and send keys to the decor view with the welcome tests' `pressKeyAndLetTimePass`. I will wait until the first highlight row holds focus, then press Left, Down, Center and wait for Movies. Then Down and Center again, and wait for Sport, and finally press Back. Each page counts as opened only when its adapter has data. In HomeEventTriggerRowTest, the interaction-link test should also assert the "Movies" title and that Left from the row's first item focuses the Movies menu entry.